The AdColony tests only check that a displayed callback for an ad reaches Unity at some point. If the same show fires the displayed listener twice, nothing catches it, and Unity would count one impression as two. The tests should require that each show sends its displayed event exactly once, for both the rewarded and the interstitial flows.

Right now the AdColony test checks the incentivized flow's "incentivized_displayed_listener(AdColony_level_end)" with heard.contains, and the interstitial flow's "interstitial_displayed_listener(AdColony_pause)" the same way. That passes whether the message comes once or several times. The other provider tests are being tightened around per-show state: AppLovin, AdMob, Chartboost and InMobi each get checks that a click suppresses only its own show's dismissal, and AppLovin and InMobi also check that a repeated callback does not resend. A duplicated displayed event is the AdColony form of the same problem. The AdColony adapter probably has two paths that can both report a show, so I want the test to pin the count, not just presence.

The simplest change is to assert the count with Collections.frequency, which means importing java.util.Collections. It is stricter than contains, and it is easier to read than assuming a fixed index, which would break if the order of messages shifts. The loaded-first and dismissed-last checks and the reward and dismissed contains checks can stay as they are. If the count assertion fails, the adapter itself needs a look to find where the second display callback comes from.